When the app-start test harness opens a specific screen, it signs in but does not put the app into the connected state. The device it passes in the "intent_bean" extra also lacks what the device list would normally attach. Screens launched this way should see the same signed-in, connected state and device data as a real launch from the device list, so they render realistically.

Today, when a screen name is given, AppStart calls SignedIn.signIn() and builds an Intent for that class. If the "thing" system property is non-empty, it attaches SignedIn.device(thing) as "intent_bean". That is only a bare signed-in session and a plain RobotInfo. The real device list probably also establishes the connection and enriches the device with protocol info before handing it over, so screens opened directly likely misbehave or render empty.

MapScreens in the ywvisual package probably already has helpers that do this setup for its own map screen tests, so I reuse MapScreens.signIn() and wrap the device with MapScreens.withProtoInfo(). That keeps one definition of "connected like the device list" rather than a second copy in AppStart. I still need to check that MapScreens.signIn() covers everything SignedIn.signIn() did. The launcher branch, used when no screen is given, stays unchanged. A test should confirm that a screen opened with "thing" set receives a device carrying the protocol info.